When several local notification groups are on screen at the same time, tapping an older one opens the app with the id of whichever group was posted most recently. Each notification should carry its own group id through to the app, so the tap reports the correct group.

Right now the receiver builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent plus the request code, and extras are not part of that match. So every group notification resolves to the same PendingIntent. Each new post overwrites its NOTIFICATIONID extra, and any notification still showing then delivers the latest group id. Switching to FLAG_CANCEL_CURRENT would not help, because older notifications would just hold a cancelled intent. Putting something unique into the intent's data would work, but the group id is already at hand.

My fix is to pass groupNotificationId as the request code. Each group then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same group is posted again. A test should post two groups, tap the first, and check that its own id arrives.